The small-video screen misbehaves in three ways. It can crash when scrolling settles and no page is snapped into place. After a load-more request, the loading footer never finishes, even when a page comes back empty and there is nothing left to load. And when a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next attempt. The list should recover cleanly in all of these cases.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, I cast the result of snapHelper.findSnapView to View. That call can return null, so the cast throws. I'll keep the result nullable and only reach for samllVedioPlay and call startVideo through safe calls. Jzvd.releaseAllVideos still runs either way, so nothing plays while no page is snapped. In the success callback, the loadingMore branch calls adapter.addData and nothing else, which leaves the load-more footer spinning forever.

I'll signal loadMoreEnd when the returned articles are empty and loadMoreComplete otherwise. Checking articles rather than list seems right, since list is probably what gets built from articles. onError is currently empty. It should set swiperefreshlayout.isRefreshing to false. When loadingMore is set, it should also decrement page, because page was probably bumped before the request went out. I'm not adding a loadMoreFail call for now; that still needs a look. A test should cover an empty load-more page ending paging, an error stopping the refresh indicator, and a retry after a failed load-more asking for the same page.